The camera3 fly-to reads the view's field of view, height, width and pixel density through accessor names that CameraParams does not answer to. So the fly-to cannot run against a CameraParams instance. It should read those measures straight from the camera, with the same values the cameraanimation fly-to already gets.

CameraParams extends Camera, which already gives getFieldOfView, getHeight, getWidth and getDensity. The cameraanimation fly-to computes its quantities from CameraProjection's getMaxZoom, getHeight, getWidth and getMinZoom, and these map onto the same four Camera measures. The camera3 fly-to asks for getBaseValue, getSteps, getStartZoom, getScaleFactor and getStepScale instead. Those names are unclear, but they are the contract that code reads by. So I add them to CameraParams as final one-line delegates rather than renaming the Camera getters, which would break the other callers. Two of them, getScaleFactor and getStepScale, both return density. getSteps stays an int for height, while getStartZoom returns float for width, so the return types have to match what camera3 expects.

The camera3 call sites probably still need a look to confirm they compile against these signatures. A test should build a CameraParams with known settings and check that each accessor equals its Camera counterpart.